In the find/recommend screen, FindRecomdViewModel does not compile. The constructor calls super() after a statement, and the player control's show/hide calls no longer fit the control's API. The player area should start playback when the source matches and stop it when it does not.

The constructor of FindRecomdViewModel runs Intrinsics.checkNotNullParameter on binding and only then calls super() explicitly. Java does not allow a super() call after another statement. BaseViewModel probably has a no-arg constructor that runs implicitly, so I can drop the explicit call and keep the null check and the field assignment. The visibility branch uses isSameSrc to toggle playerControl with show() and hide() next to setVisibility. The control's type, which I still need to check, seems to expose start() and stop() instead. Since visibility is already set directly with setVisibility(0) and setVisibility(8), show/hide added nothing. Starting or stopping the player is the real intent. That means playback only runs when the source matches.

I should check other callers of playerControl for the same old methods. A test should confirm that a matching source makes playerControl and playerContainer visible and calls start(). A non-matching source should call stop() and hide both.